The list screens drive their pull-to-refresh layout through calls named E(), C() and B(). Nobody reading the coupon center screen or its sibling list screens can tell which call starts a refresh, which ends the pull-down, and which ends a load-more. That makes paging and error-handling bugs easy to write and hard to spot. The refresh control's operations should read by what they do, and every list screen should use them the same way. Refresh and load-more behaviour must not change.

In the coupon center, initialization ends with couponRefresh.E(), which kicks off the first load. The response handler then calls C() when a page-1 reply arrives and B() when a later page arrives or the list runs out. On code "10" it calls C(), disables load-more and calls B(). On other codes it calls C(). On error it calls C() and B() after rolling the page number back. Going by those call sites, E() starts a refresh, C() finishes the pull-down and B() finishes load-more. The single letters hide that, so each reader has to reverse-engineer them from context.

I'm giving the refresh layout descriptive operations: startRefresh, finishRefreshing and finishLoadmore. Every call site moves to them one-for-one. Wrapping the letters in helpers inside each activity would leave the meaning scattered and duplicated. Renaming at the control means one vocabulary everywhere. The mapping has to stay exact. Any call that swaps C and B would leave a spinner running or close the wrong one, so I keep each call's order and position, including in the "10" branch and in the error path.

The same letters appear in the card list, the pin-tuan screens, the store shop screens and others, so they all move in the same change. Otherwise nothing would compile against the renamed control. The null guards around the refresh field stay where they are. A test should load page 1 and check that the pull-down indicator ends. It should then load a later page and check that the load-more indicator ends. Finally it should fail a request on a later page and check that both indicators end and the page number steps back.